BiometricResultHandler no longer compiles against SecurityFragment. The fragment now exposes its view model and log tag as properties, but the handler still calls them as functions. The handler needs to build and behave as before: dispatch status for every result, and show the same dialogs and logs.

Right now the handler's invoke reads the status dispatcher with fragment.viewModel() and gets the log tag with fragment.logTag() in the fallback branch for Err results. That fallback runs for a BiometricPromptError other than the ones that lead to BiometricUnavailableDialog, and it logs through Timber. Since SecurityFragment now exposes viewModel and logTag as properties, both call sites have to switch to property access. This is the least invasive fix. Restoring function wrappers on the fragment would only bring back the old API to suit one caller.

Nothing else about the logic changes. The same status dispatcher and tag should come back, so the when branches, the dialog choice and the log message stay as they are. I still need to check whether other callers of these members exist elsewhere in the project. A test should confirm that status is still dispatched for every result, that the listed errors, NoHardware included, still show the unavailable dialog, and that other errors are logged under the fragment's tag.